The Retrofit factory classes in the content DI package are built on two helper types, `c_2` and `b_2` from the `jt` package. Their names say nothing about what they do. One serves as the provider/factory interface; the other wraps the module's return value. Anyone reading or wiring these classes has to guess the contract.

I want the core Retrofit factory, and its siblings in the package, to build on Dagger's own runtime factory interface and its standard non-null check for provided values. They should read and behave like ordinary Dagger-generated factories and fit with the rest of the dependency graph.

Today `ContentModule_ProvidesCoreRetrofitFactory` implements `c_2<Retrofit>`. It holds a `c_2<Gson>` and a `c_2<OkHttpClient>`, which stay unresolved until `get()` runs. `get()` calls the static `providesCoreRetrofit`, which passes `ContentModule.INSTANCE.providesCoreRetrofit(gson, okHttpClient)` through `b_2.c`. From how they are used, `c_2` is probably a provider interface and `b_2.c` probably a null guard on the module result. The names are unclear, though, and that is the whole problem. I'll move the class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These state that contract directly.

I'm typing the fields and the `create` parameters as `Factory<...>` rather than a broader `javax.inject.Provider`. That matches the interface the class itself implements, and it matches how the sibling factories (CoreGame, Luxury, OmnyStudio, OmnyStudioProgram) are being converted alongside it. This one keeps its `Factory<Retrofit>` type argument. The behaviour of `get()` and the static method is otherwise unchanged: the same module method, the same argument order, and a check on the result.

Some things still need a look. Every caller of `create` must now hand in `Factory` instances, so the component or other wiring that builds these factories has to change in step. I also need to confirm that `b_2.c` really was a null check. If it did anything else, `checkNotNullFromProvides` would quietly change behaviour. A test should pin down three things. `get()` returns the Retrofit the module builds from exactly the Gson and OkHttpClient supplied by the given providers. The providers are only resolved on `get()`. A null from the module method makes the static `providesCoreRetrofit` throw rather than return null.